The V650 spec no longer compiles. It still builds its firmware-update backup flags with the old restore-style argument names (isDeviceScheduleRestoreNeeded, isHrMaxRestoreNeeded and so on), and FirmwareUpdateBackupsNeeded no longer accepts those names. The V650 spec should use the current field set and keep its meaning: no backups are needed before a V650 firmware update. The build needs to pass again.

PolarDeviceV650Spec overrides firmwareUpdateBackupsNeeded with a getter that passes thirteen named arguments to FirmwareUpdateBackupsNeeded, every one set to false. The names follow an older restore-oriented scheme, and the class now takes a different set of parameters. The M600 spec, which used its own older as* names, has already been moved to the same new list. These are actFolderBackupNeeded, bikesFolderBackupNeeded, pBestFolderBackupNeeded, dailySumProtoBackupNeeded, userTestPrefsProtoBackupNeeded, physDataBackupNeeded, prsDataBackupNeeded, offSampleDataBackupNeeded, breathingExerciseBackUpNeeded, keyValueStorageBackUpNeeded, kvTxBackupNeeded, dailyTlFullBackupNeeded and dailySumFullBackupNeeded.

I won't try to map the old names onto the new ones, because the concepts don't line up one to one. The V650 flags nothing, so the honest translation is to pass all of the current parameters as false. Keeping named arguments makes the intent readable and guards against reordering. It also matters that no flag silently defaults to true. I should check whether the class gives any parameter a default and whether other device specs still use old names. A test could check that the V650 spec reports every backup flag as false.